The logging helpers on f_2 have single-letter names such as p, n, o and f, so call sites never say what level a message is logged at. Give them names that state the level, so log calls read clearly across the networking and UI code.

In DispatchRunnable the response log for a matched request and the case-4 payload message go through f_2.p. The JSON extraction failure in the catch block goes through f_2.n, which takes a LogLevel, a number and a tag. Other callers use f_2.o for connection failures and f_2.f for the "DEAD???" messages. None of these letters tells the reader the severity, and the same helpers run through MultiUpdateRunnable, TaskRunnable, CellViewCtrl, the timer and login tasks, and RootActivity. I am renaming by meaning: p becomes logDebug, o becomes logWarning, f becomes logError, and n becomes logWithLevel, since it takes the level explicitly.

This is a pure rename, so arguments and behaviour stay as they are. The odd "%s" format next to "{0}" placeholders also stays untouched. Every caller has to change at the same time or the build breaks, including the fully qualified android.support.v4.media.f_2 calls. Other f_2 helpers such as u and isNullOrEmpty are out of scope. A compile of every module is the main check. A small test could confirm that logDebug still formats its arguments the same way as before.